The test suite repeats the same helpers. SuitTest and EditTest each have their own private check that the editor shows a given suit drawable. StartTest draws the screen to a bitmap by hand. SaveTest builds the Downloads/<app_name> path itself. Each test should use one shared version, so the tests agree and stay in step when the app changes.

SuitTest has a private assertEditorShowsSuit5. It casts editor.imageSuit's drawable to a BitmapDrawable and compares the bitmap with sameAs against a decoded R.drawable.suit5, then asserts imageGallery has a drawable. EditTest has a near-identical private showsSuit(int) that returns a boolean. I'll move that boolean form into the shared App test helper as showsSuit(editor, suit), because a predicate fits both suit3 and suit1 better than an assertion fixed to suit5. In SuitTest the gallery test then fetches the editor with App.next, asserts App.showsSuit for suit5, and keeps the imageGallery non-null check inline. That check was part of the old helper and must not be lost. Once the local helpers are gone, the BitmapFactory and BitmapDrawable imports in SuitTest and EditTest go too. Bitmap and Color stay in SuitTest, since other tests probably still use them.

While I'm in App, I'll pull the Downloads/app_name folder out of savedImage into savedFolder() and use it in SaveTest. StartTest will use App.draw, which I'll need to check exists with the same behaviour. Every test should still pass unchanged.